The live-class screen tests cover entering the room, showing the teacher's video and the mute tip. They say nothing about how the screen reacts to network statistics from the RTC engine. Please add coverage for that case. With only some upstream loss, the quality label should read "网络 | 一般" and the audio-only switch should stay hidden. Once downstream loss appears, the label should read "网络 | 差" and the switch should show. Tapping the switch should hide it, show the audio-mode panel and mark the mode toggle as selected. This guards the fallback students rely on when their connection degrades.

Today the only test that drives the RTC engine is the room-entry test. It reaches into `TRTCCloud` by reflection to read the private `listener` field from `TRTCCloudImpl.sharedInstance(screen)`, casts it to `TRTCCloudListener` and calls `onUserVideoAvailable`. The new scenario also needs that listener, this time to call `onStatistics`. Copying the reflection block would duplicate it, so I'll pull it into a small private helper, `engine()`, and use it in both tests. The existing assertion about the teacher's video stays the same; only how the listener is fetched changes.

For the statistics test I build a `TRTCStatistics` and add one `TRTCRemoteStatistics` to `remoteArray`. The screen's handler probably reads the remote entries, and an empty array could skip the quality logic or fail on it. I check that when I write the test. First I set `upLoss` to 3 with downstream loss left at its default and fire `onStatistics`. Then I idle the main looper, since the handler probably posts UI work there. I expect `tv_network_quality` to read "网络 | 一般" and `ll_switch_mode` to be GONE. That pins down the edge: upstream loss alone degrades the label but does not offer audio-only mode.

Next I set `downLoss` to 1 on the same object and fire again. That should flip the label to "网络 | 差" and make `ll_switch_mode` VISIBLE. I'm assuming that any nonzero downstream loss counts as bad, which is what the scenario describes. I need to confirm it against the handler's actual thresholds before relying on a value as small as 1. Reusing one stats object across both calls is fine because the listener receives a fresh call each time. Then I click `ll_switch_mode`. The switch should hide, `ll_audio_mode` should show and `ivModeSwitch` should report selected. That checks the whole path from a poor downstream link to the user landing in audio-only mode.

No production code needs to change for this, and it requires a new import of `TRTCStatistics`. The assertions use the exact label strings, so any copy change in the UI will show up here. I also need to check that the statistics handler doesn't need the room to be fully entered, or the teacher's video to be present. The test runs from the state the shared setup leaves the screen in. The setup appears to enter the room and idle the looper, which is probably enough.